Promoting or demoting a chat member should update the member list so the user's manager status shows straight away. The paged member-list loader now speaks of "managers" rather than "moderators", and the data manager's promote and demote handlers need to follow that vocabulary.

When a demotion finishes, the handler checks that the channel is non-null and that its getManagerIds no longer contains the user. If so, it shows the demote-success toast and, if pagedListLoader exists, calls removeModerator(userId). Promotion mirrors this: it checks that the user is now in the manager IDs and calls addModerator. The loader's API is probably being renamed alongside its builder, which ChatMembersFragment now sets up with setItemOffset and setStatusListener. So these two call sites have to move to the manager-named methods, revokeManagers and setManagers. I would rather rename than keep the old names as aliases, because aliases would leave two words for one concept.

The plural names suggest the new methods might take several IDs. I still need to check that passing a single userId is valid and behaves as the old calls did. The null guard on the loader and the failure branches stay as they are. A test should pin down three things. A successful promote marks the user as a manager in the loaded list. A successful demote clears that mark. A failed result leaves the loader untouched.